The NFT card adapter depends on several helper types under names that say nothing: single-letter-plus-digit identifiers such as `ql2`, `rt0`, `tw1`, `q82`, `s82`, `l64`, `zy4` and `b12`. Nobody can tell from reading it which is the Glide listener, the image target, the video data source, the cache proxy, the load-more hook or the dp conversion helper. I want the adapter to name these by the library and common-utility types they really are, so it can be read and maintained. Card binding, padding, loading and failure behaviour must stay exactly as it is.

Right now `NftAdapter` extends `BaseQuickAdapter` and also implements `ql2`. It pads the bottom row through `rt0.a(context, bottomPadding)`. For video items it gets a `tw1` from `FunctionxApp.getProxy`, wraps the proxied URL in a `q82` and calls `jzVideo.setUp` with `s82::class.java`. For GIF, SVG and plain images it passes an anonymous `l64` listener to `E0`, and that listener's callbacks take a `zy4` target. The SVG branch casts that target to `b12<*>` and calls `m()` to reach the view it sets the layer type on. None of these names shows its role. The comment above the padding call exists to explain what `rt0.a` does.

From how each one is used, I can tell what they are. `ql2` is the load-more module interface of the quick adapter library. `tw1` is the video cache `HttpProxyCacheServer`. `q82` and `s82` are JZVideo's `JZDataSource` and `JZMediaSystem`. `l64` and `zy4` are Glide's `RequestListener` and `Target`. `b12` is Glide's `ImageViewTarget`, and `m()` is its `getView()`. `rt0.a` is the project's `DensityUtils.dip2px`. So the fix is to import and use the real types directly.

One alternative is to keep the short imports and add more comments, which is what the padding comment already does. Another is to put typealiases on top of them. Both leave the opaque names as the real dependency, so a reader still has to trust the comment. Using the real types makes the override signatures check against the actual library interfaces. It also lets the padding comment name `DensityUtils.dip2px` instead of explaining it.

I keep everything else in the bodies the same. The proxied URL still comes from `proxy.j(item.smallImage)`, and an empty result still returns before `setUp`. `dataSource.e = true` stays. The Glide builder calls `u`, `I0`, `b0`, `j` and `E0` stay, and so do the visibility changes in each callback. The SVG failure path still casts to the image-view target, so the existing comment about that cast still holds. These remaining short member names still need a look: I should confirm that the newly typed receivers really expose them, or the build will fail.

The same helpers appear in other classes, so those need the same treatment. `OtcOrderAdapter` also implements `ql2`. `PolybasicEditText`, `SelectChainBehavior2`, `DoubleTitleCenterBehavior` and `ValidatorTextView` call `rt0.a` and `rt0.b`. The mapping has to stay consistent everywhere: `rt0.a` becomes `DensityUtils.dip2px` and `rt0.b` becomes `DensityUtils.dp2px`. Mixing the two up would quietly change pixel sizes. Any comment that names the old helper should be updated in the same pass, and other callers in the project probably need the same sweep.

For verification, the first check is that the module compiles. That shows `RequestListener`'s `onLoadFailed` and `onResourceReady` overrides match their signatures with the `Target` parameter. It also shows that `LoadMoreModule` needs nothing beyond what the class already provides. A binding test should cover each `NftType` branch and check which of the video, image, loading and fail views end up visible. It should also check that the bottom padding equals `dip2px` of 12 when a description is present. For SVG, the layer type should be software after a successful load and none after a failure. For video, an empty proxy URL should leave the player unconfigured.